Tapping delete on a backup device row can report the wrong item. The click passes the position that was bound when the row was displayed, and after items are removed or moved that position is stale. The deletion should target the row's current position in the list, or be ignored if the row is no longer in the adapter.

Right now `DeleteBackupDeviceViewHolder` binds `backupDevice` and `position` into `DeleteBackupDeviceItemBinding` and hands the holder's own `clickListener` straight to the binding. The layout's click handler calls back with the bound `position` variable. That value is a snapshot from bind time. If an earlier item is deleted and the adapter signals a removal without rebinding the rows below, those rows keep their old position, and the next tap deletes the wrong device or goes out of range.

I could change the layout expression, but the binding only knows what it was given at bind time. So instead I give the binding a small wrapper listener. It ignores the argument it receives, reads `adapterPosition` when the click happens, and forwards that to the real listener. The layout and the listener interface stay as they are. If the holder is detached or its removal is pending, `adapterPosition` is `RecyclerView.NO_POSITION`, and I drop the click. This needs the `RecyclerView` import, which is probably already in the file. A test should remove an earlier item, then click a later row without rebinding, and check that the current index is reported. It should also check that a click during removal reports nothing.